Event bus calls across the app go through short, unclear names such as `de.greenrobot.event.c.a().d(...)`, `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. Because the names say nothing, it is hard to tell what each call does or to search for all posts and registrations. Every post and registration should use the event bus's normal, readable API while keeping the same behaviour.

In this settings fragment the bus is reached four times through `de.greenrobot.event.c.a().d(...)`. The first posts a `Placeholder` when a delete result comes back with `isDelete` true, and then reloads the car module. The second posts a `FragmentEntry` holding `EditProfileFragment` after `openEditProfile()`. The third and fourth post a `PageRequest` for the terms-and-conditions and privacy-policy page ids. It is unclear from the names alone that `c.a()` is the shared bus and `d` is post. Other classes mix four forms: `EventBus.a().d`, `EventBus.getDefault().d`, `c.a().d`, and `c.a().a(this)` for registration in `DrawerMainActivity`. I want one readable form everywhere: `EventBus.getDefault().post(...)` for posting and `EventBus.getDefault().register(this)` for registering.

I could add a thin wrapper of our own, but that would add another name to learn. Calling the library's standard methods directly keeps the call sites honest and searchable. The outcome must not change. The same events go to the same bus in the same order, and the `isDelete` check and the reload stay as they are. I still need to confirm that the short names really map to `getDefault`, `post` and `register` on the library we link against. I also need to update the remaining files that use the old forms. A test should check that tapping the terms and policy rows delivers a `PageRequest` with the right page id to a registered subscriber. It should also check that a delete result with `isDelete` false posts nothing and does not reload.